When saving a bitmap as a JPEG fails partway, for example because compressing or flushing throws, the output file stream stays open and is leaked. In the scaled-save path, the scaled bitmap is also not recycled when an exception leads to an early return. Every save path should release its file handle and bitmap memory whether the write succeeds or fails.

Both save routines in BitmapUtils open a FileOutputStream, compress the bitmap into it, then flush and close inside the try block. If compress or flush throws, close is skipped. The catch blocks report through ExceptionReporter and, in the first routine, return null, so the stream is leaked. In that first routine the outBitmap.recycle() call sits after the try/catch, so it is also skipped on the early return. In the second routine, fos is declared without an initializer, so a finally block could not read it yet.

I'll hoist the stream variables out of the try and initialize them to null. Then a finally block can close them whether or not the constructor succeeded. I'll add a small private helper, closeQuietly, that null-checks and swallows the IOException from close. That keeps the finally block short and stops a close failure from hiding the exception already reported. Closing a stream a second time after a normal close should be harmless. Moving recycle into the finally makes it run on both the success and the error path. A test should force compress or flush to fail and check that the stream ends up closed and that outBitmap is recycled.